The funds chart view renders wrongly when it is reused. After a first call to setData, the stop-draw flag stays set for good, so later data updates never get painted. Even when the chart does repaint, new strokes pile on top of the old contents of the backing bitmap. The dashed-line effect also leaks into everything drawn after the dashed rows. On top of that, the legend swatch ignores the top offset, so it sits out of line with its label. The chart should redraw cleanly and correctly every time new data arrives.

Right now isStopDraw only ever goes from false to true, and its doc comment says so. onDraw checks it and, once it is set, just copies mBitmap to the screen. So a second setData call updates mList and mXLabelList but never re-runs the grid, line and label painting. The fix is to clear isStopDraw in setData, next to where isSetXLabel is set to true, and update the field comment to match. I'm keeping the flag because it still saves repaints between data changes. I'm not removing it.

When painting does run again, mCanvas is backed by the same mBitmap. Without a clear, the old lines and labels stay under the new ones. I'll call mBitmap.eraseColor(Color.TRANSPARENT) at the start of the paint block, before drawGridLines, which needs the Color import. Creating a new bitmap each time would also work, but it would churn memory for no gain. The dashed-row helper sets a DashPathEffect on the shared mPaint and never removes it. Whatever draws next, including the subclass content, comes out dashed. So I'll reset the effect to null after that loop.

The legend swatch sets mRectF.top from mTitleHeight / 2 alone, while the title text is probably drawn relative to mOffsetTop. So I'll add mOffsetTop to the top, and bottom follows since it is computed from top. The comment changes to say it is measured from mOffsetTop. A test should call setData twice with different lists and check the second render has no traces of the first. It should check that lines drawn after the dashed rows are solid. It should also check that with a non-zero mOffsetTop the swatch's vertical centre is mOffsetTop + mTitleHeight / 2, give or take the int truncation.